The title screen code writes many framework and JDK types out in full where a plain import would do. Examples are android.widget.ListView, android.widget.ImageView, android.app.AlertDialog, android.content.ActivityNotFoundException and java.io.File. The same inline qualification shows up in the dialog helpers and in the HLS proxy, playlist and segment loader code. This makes the code noisy and harder to scan, and it doesn't match the rest of the package, where types are imported. I want these references imported and written by their short names. Behaviour must not change at all.

Right now the title activity declares its list fields as android.widget.ListView and the poster as android.widget.ImageView. It casts the results of findViewById to those same long names. It builds its rating and torrent-choice dialogs with new android.app.AlertDialog.Builder and catches android.content.ActivityNotFoundException when no app can open a magnet link. In the torrent download it uses java.io.File four times: as the type argument of Async.Work and Async.Done, as the return type of run, and as the parameter of ok. Meanwhile the file already imports Button, TextView, RatingBar, PopupMenu and their neighbours, so only some of the types are spelled out in full. No name clash forces this. It just makes the file look inconsistent and makes the declarations longer to read.

The fix is to add imports for AlertDialog, ActivityNotFoundException, ImageView, ListView and java.io.File, each in its matching group, and then use the short names everywhere. Before doing that I have to confirm that none of these short names already means something else in the file or the package. If the ui package had its own class called File or ListView, the import would either fail to compile or silently pick a different type. I'll search the package. As far as I know there's no such class, and Adapters, Ui, TabPager and TorrentStore are the local names in use. AlertDialog is a real question, because the support library also has an AlertDialog. This activity extends BaseActivity and has been using the framework android.app version all along, so I import exactly that one. Then the dialogs look and behave the same.

I could have left the file alone and only tidied the places I was touching anyway. But the same pattern runs through several classes. Ui.alert and Ui.confirm use the long AlertDialog builder name. HlsProxy uses java.util.Map, ConcurrentHashMap, List and ArrayList in full, even though it already imports HashMap and Map. HlsPlaylist uses java.util.regex.Pattern in full. SegmentLoader uses android.os.SystemClock, java.util.Collections, java.io.OutputStream, java.io.IOException and okhttp3.Request in full. Fixing all of them at once keeps the style consistent in one pass. Otherwise every later edit keeps paying for the mismatch.

In the other classes I have to watch for imports that end up unused. Some new imports in SegmentLoader and HlsProxy may not replace anything in the parts I edit. I need to check that each one actually has a use, or lint will flag it. Because SegmentLoader already imports IOException, changing the fully qualified throws clause and the throw to the short name is purely a matter of spelling. HlsPlaylist already imports Matcher, so adding Pattern next to it is natural.

Edge cases are few, since this is all about how names are written. The important points are that generic type arguments stay the same (Async.Work<File> is the same type as before), that anonymous classes still override the same methods, and that the catch clause still catches the same exception class. The volatile fields in HlsProxy keep their modifiers and initial values. Only the way the types are written changes, so the comment about readers seeing either the old or the new pair complete still holds.

No new behaviour needs testing. What has to hold is that the project compiles without warnings about unused or ambiguous imports, and that the existing flows behave the same. Those flows are rating a title, picking a torrent action, opening a magnet with no handler installed (which should still show the torrent_no_magnet_app alert), downloading and saving a torrent, and HLS playback through the proxy. A quick manual run of each flow, plus whatever unit tests cover HlsPlaylist.rewrite and the segment loader, should be enough.